When polling for changed packages, the installation screen keeps only the answer from the last serial number that returns data. It should keep the first answer instead, the one for the serial it started from. That answer covers everything changed since the previous poll, so newly installed packages aren't missed.

Right now findChangedPackages calls packageManager.getChangedPackages starting at changeSerial. It bumps serial each time the call returns non-null, and it overwrites result on every hit. So after the loop, result holds the data from the highest serial that answered. That answer probably lists only packages changed since that later serial, which drops earlier changes. Changes since the serial we started from are what this poll needs to report. The doc comment's own example, data at 0 and 1 and null at 2, ends up returning the data from 1.

The smallest fix is to assign result only while it is still null. The first non-null answer is then kept, and the loop still runs to the end so serial advances past the last answered serial. The saved changeSerial stays correct. I considered breaking out after the first hit, but that would stop serial at start+1 and re-query the same range next poll. I'll update the doc comment to say "first" and "from 0". A test should cover three things: with 0 and 1 non-null and 2 null, the result is the answer for 0 and changeSerial becomes 2; a single null answer still returns null; and changeSerial is not moved in that case.